The customer-service web screen and the general H5 web screen each carry their own identical copy of the check that decides whether a link stays in the in-app WebView or opens in the external browser. Having two copies invites drift between the screens. The rule should live in one shared place so both screens always behave the same way.

Right now KeFuActivity has a private isAppHost that parses the URL's host and compares it case-insensitively against two hosts. One is the host of the "hall_master_data" start URL from the intent. The other is the host of DomainConfig.getApiUrl("/"). H5WebViewActivity holds the same method word for word. A match keeps the link in the WebView, where the bridge is exposed. A miss on an http or https link goes to JumpHelper as "ext_browser". If one copy changes and the other does not, the two screens will disagree on which pages can reach the bridge.

I'm moving the logic into a public static isAppHost(url, startUrl) on DomainConfig, since that class already owns getApiUrl. The caller passes the start URL in, so the helper doesn't need an Activity. DomainConfig then needs the android.net.Uri import. I considered a shared base-class method, but the check has nothing to do with any screen, and BaseActivity probably serves far more than these two. Behaviour must stay identical. A null start URL still leaves only the API host to match. A URL with no host returns false. A test should cover exactly those cases plus mixed-case hosts.